The client reading records from the socket with an ObjectInputStream accepts an object of any class the peer sends, although the records are only ever Strings. It should accept String records and refuse every other class before the object is built.

In AlteonClient's connection loop, objInStream wraps the socket's input stream and is read with no restriction on which classes may be rebuilt. So whatever the peer writes gets instantiated, even though the protocol only carries String records. The simplest fix is a JDK ObjectInputFilter built from a pattern that allows java.lang.String and rejects everything else. I prefer this to subclassing ObjectInputStream and overriding resolveClass, because it needs no new class and keeps the allowed list readable in one line. It has to be installed right after the stream is constructed, before the first readObject.

CollectThread builds its stream the same way, so it gets the identical filter. Arrays of wrapper types would now be refused, so I still need to check that no sender writes those. A rejected class should surface as InvalidClassException through the existing IOException handling. A test should confirm that a String still reads fine and that something like an Integer is refused.